The voice-translate socket listener no longer matches the session and request classes it drives. Members it uses to arm the start timeout, dispatch server events (audio acks, segment ends, config updates, errors) and log the session identifier on close have been renamed or reshaped, so the listener does not build. Bring it back in line with their current API. Behaviour must stay the same: one start timer per session, a non-positive timeout disables it, and each server event type reaches the same handling as before.

Today, once start goes out, the listener cancels any earlier start timer on the `MultimodalChatSession`, reads a timeout from `session.request`, and schedules a `TimeoutTask` on the client executor only when the timeout is above zero. The text handler parses the JSON, switches on `type`, and routes `audio_ack`, `tts_end`, `config_updated` and `error` to dedicated session handlers. Anything else is logged at debug. On close it logs pending frames and the session identifier through `MultimodalChatProvider.orDash`. Several of these calls name a member that the session or request no longer offers under that name.

The fix is to follow the new names, not to put back shims. The timer field becomes `sessionStartTimer`, and its duration comes from `getReadTimeoutMs()`. The four handlers become `handleServerAck`, `handleSegmentEnd`, `handleConfig` and `handleServerError`. The identifier in the close log comes from `getScope()`. I keep the cancel-then-schedule order so only one timer is ever live, and I keep the `timeoutMs > 0` guard. The `asr_partial`, `tts_start` and default branches stay as they are. One thing still needs a look: whether the read timeout holds the value the start timeout used to use, or a different setting. If it is different, the start deadline changes and callers should hear about it.

Other files are probably moving in step, for example logging calls switching to `.e` and the session dropping its string-helper imports. The listener has to build against all of that together. A test should check that a second start cancels the first timer, that a zero or negative timeout schedules nothing, and that each event type reaches its renamed handler.